ClusterSessionTest and ClusterReplicationTest each keep identical private copies of three helpers: one builds an ExpiryPolicy for a node id, one fetches a node's ClusterSessionPersistence, and one fetches its ClientSessionStore. The duplicates drift and clutter both tests. These helpers should live in one shared place that both tests use.

Today both cluster test classes declare the same three private static helpers. policy(nodeId) creates an ExpiryPolicy and calls addNodeId on it. persistence(node) and store(node) pull ClusterSessionPersistence and ClientSessionStore from the TestBroker's injector. The bodies are identical, so any fix to one copy has to be repeated in the other. Both tests already statically import awaitTrue and get from ClusterNodes, which makes that class the natural home for these helpers. That beats a new base class, since the tests do not share a hierarchy and would gain nothing from inheritance.

I'll add public static versions to ClusterNodes with the needed imports. Each test then drops its private copies and the imports that only they used, and statically imports the new helpers. Call sites keep the same names and signatures, so test bodies need no edits and behaviour stays as it is. The existing tests compiling and passing is the check.